Payment failures are reported in inconsistent ways. Depending on which error callback or view model catches the error, the code calls one of several different PayServiceProvider entry points: showPayError, notifyPayError, or jumpMyCarManageFragment. The pay flow ends differently each time, and nobody can tell which behaviour is intended. Every failed pay or enter-pay request should end the pending payment the same way, and the error code and message should go through as the cancellation reason. The user-facing messages and the page-closing behaviour should stay as they are.

In EnterPayErrorCallback, most failure branches hand the code and a message to PayServiceProvider.showPayError. This covers the keyed-map case, where errorMsg is joined with platAccessJudgment, the plain error text, the fixed "此设备暂不支持App支付开电" fallback, the monthly-card messages, UNKNOW_ORDER_ERROR, and the catch-all. In the catch-all, a null code becomes -1, and a "Job was cancelled" error with code 1000 is dropped early. Elsewhere, BatteryCarErrorCallback and ChargePortErrorCallback use notifyPayError, PayErrorCallback uses jumpMyCarManageFragment, and ChargeStationDetailViewModel uses showPayError. The real issue is that the project has no single meaning for "the payment attempt failed". I want one provider call, cancelPayWithReason(code, reason), that every site uses.

I'll swap the call name only. I won't restructure the branches, because each site's side effects differ on purpose. Here, most branches finish ActivityHolder.currentActivity(). In BatteryCarErrorCallback, only some branches finish the top page. PayErrorCallback also invokes its callback with false. Folding these into the provider call would change when pages close, which isn't asked for. The message strings, the -1 fallback for a null code, and the cancellation filter all stay untouched. The monthly-card catch path keeps its fixed message.

Other things to do at the same time: update the other callers, and remove or deprecate the old provider methods once nothing calls them. The provider's implementation needs a look so that cancelPayWithReason really ends the pending pay flow. A test should check that each branch passes the same code and message text as before, including a null code arriving as -1. It should also check that "Job was cancelled" with code 1000 still triggers nothing.